On the buvette screen, two problems need fixing. When the reference request fails, for example with no internet, nothing happens and the user gets no feedback. Typing a top-up amount with a comma as the decimal separator is rejected instead of being read as a number.

Right now the onFailure callback of the BuvetteRef request has an empty body, so a network failure is silently swallowed. The screen already has rootLayout and the error_no_internet string, and LoadingDialog.INSTANCE.showErrorSnackbar takes the activity, a root view and a message. Calling it from onFailure is probably the cheapest consistent way to tell the user. I'm not adding retry logic.

For the amount, the click handler passes the text from amountLayout straight to Float.parseFloat. That only accepts a dot, so "5,50" throws. That probably lands in the surrounding catch, though I still need to check what that catch does. Replacing ',' with '.' before parsing is simpler than going through a locale-aware NumberFormat, and it accepts both separators whatever the device locale. A value like "1,5,0" still fails to parse, which is fine. The amountRef <= 1 refusal and the rest of the flow stay as they are. A test should confirm that "2,5" and "2.5" give the same amount, and that "1,0" is still refused.